Searches in the Russian–English dictionary leave database cursors and connections open. A row tapped while a search result is still pending can open a different word from the one the row shows. The tests need a way to catch both problems, so that leaked connections and mismatched taps fail the build.

The test helper installedStorage currently calls freshStorage and createDataBase and returns nothing. A test therefore has no handle on the database file and cannot ask whether connections to it are still open. I'll have it return the File that freshStorage already gives back. I'll also add openConnections, which counts entries in SQLiteDebug.getDatabaseInfo().dbStats whose dbName equals that file's path. Matching on the path keeps other databases out of the count.

The activity test can then assert zero open connections after a search. That should pin down the fix in WordService, where search and searchRu close their cursor and dbHelper. A second case clicks search, waits on AsyncTask.SERIAL_EXECUTOR with a latch so the background search finishes but its message hasn't been handled yet, and then taps row 0. The test should show the tapped row opens the word it displays. That depends on the activity handing the result to searchList only when SEARCH_COMPLETE arrives. The swap test gets the same connection assertion.